The repository methods that follow and unfollow a user are named as if they only fetch relation information. Their names and doc comments should say what they actually do, so callers such as the personal info dialog read correctly and nobody mistakes a write for a read.

In PersonalInfoDialog, follow() calls UserRepository.fetchRelation and unfollow() calls fetchRelationByCode. Both repository methods carry the doc comment "获取关系信息", which describes a lookup. In fact they call UserService.addFollow and deleteFollow, so they change the follow state on the server. The names hide that, and "ByCode" means nothing here. I am renaming them to follow and unfollow and correcting their comments. Only the names change: the service calls, the ApiSingleObserver<SharedInstance> callbacks and the error handling in this dialog stay the same.

Renaming means every caller has to change at once. That includes FriendDetailsActivity, UserRepositoryTest and BrowserActivityTest, and I still need to search for any others. While I am in UserRepository I am fixing the other misleading names the same way: fetchRedPacket becomes sendRedPacket, fetchRedPacketStatus becomes openRedPacket, and fetchUserConfig becomes fetchGuardInfo. The existing test should call follow and then unfollow, and check that getFollowStatus goes to 1 and then back to 0.